When a compression fails and the user taps Try again, the retried result lands on the old failed panel, which stays underneath the new one. Its marks, such as the "can't get smaller" indicator, never show on the panel the user sees. Try again should clear the failed panel the way dismissing the error does, so the new result shows its own marks.

Right now ErrorRetryAction.invoke only resets activity.getPanel().cancelled to false and then calls compressFont again. Back is no longer held, but the failed operate panel stays in its holder. The retried compression puts a fresh panel on top of it, and the result's marks are then applied to the old panel underneath. A file that can't get smaller shows no mark on the visible panel. Dismissing the error already clears the operate container. Calling clearOperateContainer here instead of setting the flag should give the same clean state, and I expect it also resets cancelled, since the dismiss path relies on it for Back, though I should confirm that. If it also hides the holder, compressFont probably shows it again, but I still need to check that.

The test compresses a file that was deleted so the first attempt fails, restores the file, and taps Try again, then picks quality again. It then takes the last child of choose_operate_container, waits for doneSuccessTv to have text, and asserts that iv_no_compress_space is visible on that panel.